On the bank withdrawal screen, a user without a bound mobile is sent off to bind one. When they come back, the screen still acts as if no mobile is bound, so sending the verification code keeps asking them to bind. The Alipay/WeChat withdrawal screen has the same problem. Separately, the saved-account list for a chosen bank is taken from any broadcast with the matching action, including one sent by another app. That list should come only from our own app. Finally, a code-request response that arrives after the screen is gone should do nothing.

BankTXActivity reads the mobile binding once, during creation. If the user leaves to bind a mobile and then returns, the activity is restarted rather than recreated, so the stale empty value stays. I'll override onRestart and call loadMobile() again there. That covers coming back from the binding screen without adding a refresh on every onResume. WXTXActivity has the same flow, so it gets the same override.

MyReceiver is registered through the Context's registerReceiver once showView builds the bank dialog. ShopHelper sends the pdc list with activity.sendBroadcast. That makes it a system-wide broadcast, so any app sending that action can inject card entries into the account autocomplete. The fix is to switch both sides to LocalBroadcastManager. The sender in ShopHelper, the register call in showView, and the unregister in onDestroy must all move together. If they don't, the receiver either never hears our own list or the unregister fails. The onDestroy unregister stays guarded by bankSelectDialog != null, because registration only happens when the dialog exists.

The code-request callback can also run after onDestroy has called ButterKnife.unbind. At that point the bound views are null. I'll return early when btnSendCode is null, in both activities.

Tests should cover three things. First, a global broadcast carrying a foreign list, with the main looper idled, leaves the card field's adapter null. Second, after the bank is picked, the adapter still fills from our own list. Third, after binding a mobile and restarting both activities, sending the code no longer asks to bind.